The list adapters' getView methods name the row view `localView`. The name says nothing about what the variable holds: the inflated or recycled row that the method returns. It would be clearer as a name that says it is the row. The rename should be consistent across the adapters, including SetTchAdapter, so they read alike. Behaviour must not change. Inflation, tagging, sizing and binding should all stay exactly as they are.

In SetTchAdapter.getView, `localView` starts as `convertView`. When it is null, the method inflates `R.layout.item_set_tch` into the parent without attaching it. It then fills a ViewHolder with the name, class and avatar views, tags the row with the holder and calls `AutoUtils.autoSize` once. When it is not null, the method reads the holder back from the tag. After that it binds the teacher's name, the "(grade·cs_name)" text and the Glide avatar, and returns the view. The only problem is the name: `localView` tells a reader nothing. I'm renaming it to `rowView` at every use in the method.

I could also tidy other things the code invites, such as the redundant `SetTchAdapter.ViewHolder` qualification or the string concatenation in setText. I'll leave those alone so the change stays a pure rename. I'll keep the comment about sizing happening only at inflation as it is, because it still holds. I'll make the same rename in SetUpAdapter, StudySetUpAdapter and OrderDetailAdapter. OrderDetailAdapter keeps its parentless inflate and still has no autoSize call. The only risk is missing one occurrence, and a compile catches that, since `localView` would no longer be declared. No new test is needed. A check that a recycled `convertView` comes back as the same instance, and that a null one produces a tagged, bound row, would confirm behaviour is unchanged.